Callbacks in ImageSelectionHandler and many similar classes signal "no result" by returning the odd-looking E3.A_2.a instead of Kotlin's standard Unit instance. That hides intent and ties each class to an unclear helper. They should return kotlin.Unit directly, without changing behaviour.

Every branch of ImageSelectionHandler's dispatch currently ends by returning E3.A_2.a. The callers probably treat the value only as a Unit-style completion marker. The code itself suggests this: ChatLabelContent assigns A_2.a to a local declared as kotlin.Unit, so the field already carries Unit's meaning under a name that tells a reader nothing. I would rather name the real thing. Each of those returns becomes Unit.INSTANCE, with an import of kotlin.Unit. The cases stay as they are, and so do the onClick.setValue(null) calls and the isReady updates.

I could instead keep E3.A_2 and document it. But that keeps the indirection in eighteen lambda classes, such as the R3.c_2, R3.e_2 and R3.a_2 implementations and FetchConfigCoroutine's l(...) argument. So the same swap has to happen across all of them. Before dropping E3.A_2 altogether, I still need to check that A_2.a really is Unit.INSTANCE and not a separate object. A test should pin down that each handler branch still returns a value equal to Unit.INSTANCE and keeps its side effects.